The equalizer screen's setup code wraps nearly every view lookup in an explicit cast, for example (SeekBar), (RotateStepBar), (EqualizerToggleButton) and (TextView). The same redundant casting shows up in adapters and dialogs elsewhere in the project. These casts add noise and make the view-binding block harder to read. They also have to be kept in sync by hand whenever a field's type changes. The lookups should read cleanly, with the target type taken from the field being assigned, and the screen should behave exactly as it does now. The goal is tidier, more maintainable code with no change in behavior.

The equalizer activity's setup method fetches its views from rootView and casts each one explicitly before assigning it to a field. The affected fields are replayGainystemView, typeImage, typeText, viewGroup, reverbText, bassRotate, virtualRotate, volumeSeek, volumeBoostSeek, equalizeBox, leftRotate, rightRotate and balanceBox. A few neighbouring lookups, such as typeLayout, seekParent, leftText and rightText, already skip the cast. So the block is inconsistent as well as verbose.

The casts are redundant because findViewById is generic on the API level the project probably targets. It returns a type parameter that extends View, and the compiler infers that type from the assignment target. The uncast lookups in the same method compile, which suggests this is already the case here. Given that, each cast only repeats the declared type of the field. Worse, a stale cast could hide a mismatch if someone later changes a field's declared type.

My plan is to drop the explicit cast on each of these assignments and leave everything else untouched. That includes the listener registrations, volumeSeek.setMax with the FloatingConfig maximum volume, and the ordering comment about refreshReverb needing sharePreferences to exist first. An alternative would be view binding or a generated binding class. That is a much larger change, touches the layout setup and the lifecycle, and is out of proportion for a readability cleanup. Another alternative is keeping the casts for the custom widgets only. That would leave the inconsistency in place for no real gain.

One edge case matters. Type inference only works when there is a target type. Every lookup I am touching is assigned directly to a typed field, so inference applies. Chained calls need more care, such as rootView.findViewById(...).setOnClickListener(this) on the equalizer reverb layout. Those resolve the generic type as View, which is fine because setOnClickListener lives on View. I am not adding casts there. At runtime nothing changes: an erased generic cast still performs a checkcast at the assignment, so a wrong view type would fail the same way it does today.

The same cleanup applies in other classes. The item holders in the selectable music adapter and the music edit adapter drop the same kind of casts. The permission guide dialog factory does too. In the edit adapter I am also replacing the raw visibility integers 0 and 8 with View.VISIBLE and View.GONE. I am also removing the literal ACTION_DOWN value from its comment there. In the permission dialog, the magic span colour and flags are being replaced with named constants. That is why Color, Typeface and Spanned are imported there. Each of those edits is behaviour-preserving in the same spirit.

There is no new logic to test, so the aim of testing is to pin down that behaviour is unchanged. A UI or instrumentation test should open the equalizer screen and confirm it inflates without a ClassCastException. It should check that the toggles, rotate bars and seek bars respond to input and reach their listeners. It should also check that the volume seek bar's maximum still matches the configured maximum volume. A compile check plus a smoke run of the adapters and the permission dialog would cover the companion edits.